Many of our API calls succeed without returning a payload. Share, like, comment-like and follow are examples: the server confirms the action but the data field can be null. Our network observer's success callback should treat a missing payload as a normal success, and every caller has to follow that contract. In this helper, the share count, like toggle and animation, and follow icon should update whenever the request succeeds, whether or not a body comes back. A null body must not break these handlers or skip the UI update.

Each request in OpinionHelper subscribes with an anonymous BaseObserver<Any> and overrides onSuccess(t: Any). The handlers never read t. They only bump item.sharedTimes, toggle the like state, play the thumb animation or set rowsBean.isFocus and swap the follow icon. The parameter is non-null, though, so a success with no data is a problem. Kotlin probably rejects a null argument at the override's entry, or the base class has to filter it out earlier. Either way the UI update can be lost. The other call sites point the same way: the observers are being moved so that onSuccess receives T?. Callers that used to write BaseObserver<LoginBean?> to get a nullable parameter now write BaseObserver<LoginBean> and still take data: LoginBean?. That suggests the base class itself probably declares the callback with a nullable parameter, which I still need to confirm there.

I considered a per-call fix instead. I could keep Any and have the base class substitute a placeholder object. I could also keep declaring nullable type arguments at each site. Both scatter the nullability decision or hide it. A single contract where onSuccess always takes T? is clearer. Every override then has to match it, including the six here, which means changing the parameter type to Any?. No handler bodies need to change, because none of them dereferences t. Inside the try blocks the logic stays as it is.

What else needs doing: every BaseObserver subclass across the project has to switch its override to a nullable parameter, or it will no longer compile against the new signature. That includes the ones in view models that forward data on, such as paySuccess. Handlers that actually use the payload need a review for null handling. A test should feed a success response with null data to the share, like, comment-like and follow paths. It should assert that the share count increments, likeStatus flips, and isFocus is set, all without an exception.